SpringAnimationController declares its decay job as Job2, but the launch methods read that field back as ChainNode before cancelling it. These types don't agree, so the class is inconsistent and hard to reason about. The field should be typed as an ordinary coroutine job, used the same way everywhere.

Right now `decayJob` is declared as Job2, yet both `launchSpringJob` and `launchDecayJob` assign it to a local of type ChainNode. They then null-check it and call `cancel(null)`. It's unclear what Job2 and ChainNode are. The only thing the methods need from the value is cancellation. The controller already holds a kotlinx CoroutineScope, so the honest type is kotlinx.coroutines.Job. I'm writing it fully qualified, which probably avoids clashing with another Job name in this package.

I'll change the field and both locals together so they agree. I'm also importing CoroutineStart, probably for the launch call further down, which still needs a look. The behaviour stays the same. `launchDecayJob` cancels only a previous decay job and leaves any running spring job alone. When `decayJob` is null, nothing is cancelled. A test should check both of those cases, and also that the spring launch cancels a pending decay job.